The product group drawer list crashes when the loaded response has a product group list that exists but is empty. In that case it should show no rows, just as it does when no response has been set yet.

In getCount, BrowserProductGroupAdapter returns 0 when response is null, when getProductGroup() is null, or when the first entry is null. It reaches the null check on the first entry by calling get(0). For an empty list, get(0) throws before the check runs, so the guard fails in exactly the case it should handle. The comment already says as much: it notes that an empty group list would throw on get(0) and not return 0.

I will add an isEmpty() check ahead of the get(0) call. Short-circuit evaluation means get(0) is then only reached when at least one element exists. I prefer this to catching the exception, because it keeps the guard a plain predicate, and I will reword the comment to say an empty list returns 0. The non-empty path still logs the size and returns the size of the first group, unchanged. getItem and any similar get(0) access elsewhere in the adapter probably need the same look. A test should pin down that getCount returns 0 for a null response, a null group list, an empty group list and a null first group, and returns the first group's size otherwise.